The camera screen's code is hard to read because it is full of bare Android numbers: toast durations written as 0, visibility as 0 and 8, the activity result as -1, and a URI grant flag as 1. It also keeps unused locals and imports, casts values that already have the right type, and wraps a single format argument in a hand-built array. Please make this code read like normal Android code using the framework's named constants, and drop the clutter. Nothing the user sees may change: same toasts, same visibility, same result intent, same zoom badge text.

Today the camera activity passes literal integers wherever Android has a named constant. Toasts get 0 as their duration, the recording timer switches between 0 and 8 for visibility, `setResultUris` builds its intent with `addFlags(1)` and calls `setResult(-1, intent)`. The comment in `setResultUris` even has to explain that "Flag 1" grants read access, which shows the code is not saying what it means. Next to that, the mode-switching code gets values from `modeViews` as `Object` and casts each one to `TextView`, even though the map is already declared as `Map<String, TextView>`. The flash button is cast to `ImageButton`, and that cast is probably redundant too.

The fix is to put in the constants these numbers stand for: `Toast.LENGTH_SHORT` for 0, `View.VISIBLE` and `View.GONE` for 0 and 8, `RESULT_OK` for -1, and `Intent.FLAG_GRANT_READ_URI_PERMISSION` for 1. Each constant has exactly the value it replaces, so the compiled behaviour stays the same. I will also reword the comment in `setResultUris` so it no longer refers to "Flag 1", while keeping the explanation of why the extra URIs go into ClipData. The `modeViews` lookups become `TextView` locals with no cast, and the `Intrinsics.checkNotNull` calls stay, because the map can still return null for a missing key.

There are two unused locals. One reads `J_2.C` into an `H_2` variable while the video capture is being set up, and the other reads `G_2.a` into a `WeakHashMap` before `B0.y_2.u` installs the insets callback. Neither value is ever used, so both go, along with the `G_2`, `H_2` and `WeakHashMap` imports. One subtlety is that reading a static field can trigger class initialisation. `J_2` is constructed right afterwards, so that one does not matter. For `G_2` I should check that nothing depends on it being initialised at exactly that point, probably by confirming that `B0.y_2.u` does not rely on that ordering.

In the zoom badge, `String.format` currently receives a hand-made `Object[]` holding `Float.valueOf(target)`. Passing `target` directly lets varargs box it into the same `Float`, so the output is identical. `Locale.GERMAN` stays, which keeps the decimal comma described in the comment, so 2.5 still shows as "2,5x".

I could have taken a more selective approach, such as pulling the numbers into private constants of my own or fixing only the toasts. That would leave the reader decoding project-specific names instead of the standard framework ones. The same literals also appear in the boom encoder, the action runnable, the recording finalize listener, the capture controller, and in the SDK checks against 33 in the main activity and click listener. Those places should get the same treatment so the code base reads consistently. Elsewhere, the encoder needs a `View` import for `View.GONE`, and those SDK checks should compare against `Build.VERSION_CODES.TIRAMISU`.

Since nothing should behave differently, any tests should pin down that behaviour stays the same. `setResultUris` with two or more URIs should return `RESULT_OK`, put the first URI in the data, set the read grant flag, and fill ClipData with all of them. An empty list should still leave the activity open without setting a result. The zoom badge should format 2.5 as "2,5x". The recording timer should be visible while recording and gone otherwise. The toasts should keep their short duration.